Composable slot lambdas and coroutine blocks in this code base are typed as the two-argument interface bb1, whose single method is named g. That name says nothing, and it does not line up with the standard Kotlin function types the rest of the code already uses, such as Function0 and Function3. Two-argument callbacks should use the standard Kotlin Function2 and be called through invoke. Call sites, implementing classes and signatures in the sync UI utilities, such as the enter/exit animation and the settings item and card composables, must keep behaving exactly as they do now.

In SyncUiUtils, every two-argument callable is typed as bb1. That covers the shouldDispose predicate passed to animatedEnterExitImpl, the leading and trailing slots of settingsItem and settingsCard, and their local copies (usedLeading, usedTrailing, trailingContent). The file also casts cached launch and dispose objects to bb1 before handing them to g00.h and n04.m, and it calls shouldDispose.g(current, target) directly to compute the dispose key. The same file already imports Function0 and Function3 from kotlin.jvm.functions for the zero- and three-argument cases, so bb1 is the odd one out. It is an unclear, project-local interface with a method named g.

The fix is to use kotlin.jvm.functions.Function2 everywhere bb1 appears as a two-argument function and to call invoke instead of g. An alternative would be to keep bb1 and make it extend Function2. That would leave two names for one concept, and implementers would still override g, so the confusion would stay. Since Function2 is already the type Kotlin lambdas compile to, switching outright is cleaner. It also lets Kotlin callers pass lambdas directly.

This cannot be a single-file edit. Every class that implements bb1 has to implement Function2 instead and rename its override from g to invoke. I know TextFieldItem, ParamFunction and the Kotlin WorkerLoop need this. In Kotlin, WorkerLoop must spell out Function2<Any?, Any?, Any?> because the interface is generic. ParamFunction's third constructor and its case 3 branch, which casts content to the slot type, need the new type too. Callers elsewhere also need their signatures updated, such as ComposeUtils.SimpleLayout, its seek slot cast, and CachedMeasureScope's itemContentFactory result. The classes whose instances get cast here still need a look: cz0, q, the cached dispose lambda and je.h. If any of them still implements only bb1, the new Function2 casts will fail at runtime with ClassCastException even though the code compiles. Because raw casts hide this from the compiler, I'll search for every remaining "implements bb1", ": bb1" and ".g(" on these objects before calling it done.

Signatures like g00.h, n04.m and p04.j take these objects too. p04.j receives shouldDispose directly, so its parameter type probably has to accept Function2 as well. I should check whether those parameters are declared as bb1, Object or something else.

Edge cases are mostly about behavior staying identical. In settingsItem, a checked row with no trailing content still falls back to je.h, so je.h must be a Function2. In animatedEnterExitImpl, disposal still happens only when current and target are both PostExit and the derived disposed state is true. The bridge method that forwards Object arguments into settingsCard must cast leading and trailing to Function2. Otherwise it will hit the overload mismatch or a bad cast. Null slots keep working because the null checks are unchanged.

Tests should pin down the behavior. A settings item with checked true and no trailing slot should still render the default trailing content. Leading and trailing slots passed as plain Kotlin lambdas should be invoked. An animated visibility block should leave composition only after exit finishes and the shouldDispose predicate returns true, and should stay composed while it returns false. A check that no class still implements bb1 would also catch leftover runtime casts.